The string-setting helper in nString offers Activity versions of Text and Button alongside the View and Dialog ones, but probably nothing calls them. I want that unused surface gone so the helper exposes only the forms the app actually uses and is easier to maintain.

Right now nString has three parallel ways to push a localized string into a TextView: one for a View root, one for a Dialog root and one for an Activity root. Each looks up viewId, casts it to TextView and calls setText(get(stringId)). Button is only a thin alias that forwards to the matching Text overload. The Activity pair repeats that body exactly and is the only reason the file imports android.app.Activity. I could keep it, or redirect it through the Activity's decor view into the View overload. But if nobody calls it, deleting it is simpler than reshaping it.

Before deleting, I still need to search the whole project for callers that pass an Activity. Activity is neither a View nor a Dialog, so any remaining call will fail to compile rather than quietly bind to another overload. Fixing the build will therefore expose every caller I miss. A check should confirm that the project compiles, and that the View and Dialog forms of Text and Button still set the text from get(stringId) as before.